Reading the stored "netschoolId" preference still carries explicit (String) casts in this activity, and in others that read the same preference. They add noise and redundant-cast warnings. I want the reads to be plain, with no change in behaviour when the id is missing or present.

Today `getSchoolId` and the guard at the top of `loadSearchData` both cast `SpUtils.getInstance(this).get("netschoolId", "")` to String. `getSchoolId` returns null when the value is empty. `loadSearchData` returns before any network check or request when it is empty. The casts are probably redundant because `get` infers its return type from the default value. I still need to confirm `SpUtils.get`'s signature so that dropping them still compiles. The same pattern appears in the search, exercise, purchase, class and answer screens, so I'll clean those together.

I'm keeping the edit mechanical. I could have made the guard call `getSchoolId()` instead, but that would mix a refactor into a cleanup. The empty-string and null logic stays exactly as it is. If a non-String value is ever stored under that key, it will probably still fail with a cast error at the call site, just as it does now. A test should check two things: an empty preference makes `getSchoolId` return null and makes `loadSearchData` return without loading, and a stored id is returned unchanged.